The range record still depends on our home-grown BaseCell type and CellReferences helper. Elsewhere we are moving onto jxl's own types (Cell, Range, WritableRecordData). The record should take a jxl Cell as its base and format its A1:B2 description with jxl's reference helper, so the two models are not kept side by side.

CellRangeRecord currently holds a BaseCell as its base and accepts one in its constructor. appendDescription writes the first corner, a colon, then the last corner, and it formats each corner through CellReferences.appendReference from the stored column and row. As the other record classes switch to jxl's Cell and Range, a BaseCell-typed field makes callers convert back, and keeping a second reference formatter risks output that drifts from jxl's. So I retype the field and constructor to jxl.Cell and call CellReferenceHelper.getCellReference(x, y, buffer), which I take to append an A1-style reference for a column and row.

The stored coordinates and relative flags stay as they are. Every caller that builds a CellRangeRecord must now pass a jxl Cell, and I still need to find them. A test should check that a range such as columns 0–1 and rows 0–2 is still described as "A1:B3", so the change of formatter leaves the description text unchanged.